When a property table is decoded from a sequence of Anys, its rows come back as bare data sequences rather than the property-based array form that the rest of the code probably expects. Screens that read such tables, such as the launch definitions dialog, should be able to use decoded rows like any other row.

Today `sequence` checks whether the first Any decodes to a `PBasedTable` with the `PropertySequenceHelper` id. If it does, it walks the following Anys until the first null and decodes each one as a `PBasedSequence`. It then hands the raw `DATA` property, cast to `Sequence`, to `addRow`. The decoded table therefore holds plain data rows, while code elsewhere probably treats each row as a `PBasedArray`. That mismatch is what I expect breaks consumers such as the launch definitions dialog.

I could teach every consumer to accept both shapes, or make `addRow` do the wrapping. But `addRow` may already receive `PBasedArray` rows from other callers, and wrapping there risks wrapping twice. So I wrap each row in a `PBasedArray` right here, casting `DATA` to `Array`. I still need to check that the encoder always writes `DATA` as an `Array`, or the cast will fail. The loop bounds and the null stop stay as they are, so slots for rows the encoder skipped remain null. Tests should drive the launch definitions dialog end to end: create, apply, launch, evaluate and reject a definition with no name. Those flows only work if decoded rows have the expected shape.